On the home tab, IndexActivity swallows every key press, not just Back, so keys such as volume up never reach the system. Only the Back key should be able to close an open home pop-up. Every other key should pass through as usual.

In IndexActivity.onKeyDown, the TAB_HOME case hands every keyCode to IndexHomeFragment.onKeyBack and returns true whenever that call says so. Apparently onKeyBack returns true for keys that are not Back too. So on the home tab, volume up and other keys are consumed and never handled normally. The narrowest fix is to call onKeyBack only when keyCode is KEYCODE_BACK and let everything else fall through to passOn. I'll add a short comment explaining why the guard exists. I could change onKeyBack itself instead, but it may have other callers that rely on its current result, so I'd rather gate it at this call site.

The existing test backOnHomeClosesAnOpenPopFirst is the natural place to pin this down. Before opening the pop, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. Then the existing steps still check that Back closes an open pop and is consumed.